The validation routines in NetworkUpdater that check network edges, network nodes and networks each open a persistence finder and never close it. Every validation run can therefore leave a database resource open. Over time that exhausts connections or cursors. Each of these three checks should release its finder once it finishes, whether it finishes normally or with an exception.

Each of the three checking methods calls PersistenceHelper.makeFinder() into a local final Finder f. It then loops over the supplied edges, nodes or networks, probably using f to look up existing connections or lists, and logs errors such as "networkEdge.isNull" or duplicate IDs through idSet. Nothing ever calls f.close(), so whatever the finder holds stays open until something else reclaims it. The loops can exit through an exception. In the network loop, per-network exceptions are caught and dropped, but anything outside that inner try, or thrown by log.error or the iteration itself, would still escape. Closing at the end of the method alone would therefore miss those exits.

I'll wrap each loop in try/finally and call f.close() in the finally block, keeping the finder creation just before the try. That way a failure in makeFinder doesn't lead to closing a null reference. Try-with-resources would be neater, but I'd have to confirm Finder implements AutoCloseable. try/finally works either way and leaves the loop bodies untouched. I'll leave the existing indentation inside the loops so the behavioural change stays small. A test should check that close() is called exactly once per method, both when the loop completes and when an element triggers an exception that escapes the loop.